The timer setup screen's view model now exposes its state as Kotlin properties instead of getter functions. The "create shortcut" click listener still calls the old getters for save visibility, selected tag, tag name, stopwatch flag, selected time and colour id, so it no longer builds against the view model. It should read the same state through the property form. The shortcut it creates must stay the same: the same checks, the same intent extras and the same handling of a missing time in stopwatch mode.

Right now onClick asks activity.viewModel for getSaveVisible(), getSelectedTag(), getSelectedTagName(), getStopwatchTimer(), getSelectedTime() and getSelectedColorID(). When save is visible and the tag id, tag name and either stopwatch mode or a selected time are all present, it starts FLPManageShortcutActivity with the create extras. Otherwise it does nothing, or it goes to the else branch when save is hidden. The view model now declares these as properties: saveVisible, selectedTag, selectedTagName, stopwatchTimer and selectedTime, with selectedColorID as a plain value. From Kotlin those are reached by property syntax, so these explicit getter calls no longer resolve.

I'll switch every read to property access rather than put getX() functions back on the view model. A Kotlin property already produces getSaveVisible() and the others on the JVM. Declaring a function with the same name would probably clash with it. The Java-side collectors that now call getSaveVisible(), getSaveButtonText() and getSyncDoneEvent() depend on exactly those generated accessors. Keeping a single property per piece of state keeps the Kotlin and Java callers pointed at one source.

Behaviour must not move. The stopwatch check still compares with true, so a null value counts as not stopwatch. The time extra keeps its nullable Serializable cast, so a null time in stopwatch mode still picks the Serializable overload. selectedColorID is read directly rather than through .value, because it is not a LiveData. A test should check three things. First, with save visible and complete details, the started intent carries the expected stopwatch, tag, tag id, theme and time extras, including a null time in stopwatch mode. Second, when the tag name is missing, nothing is started. Third, when save is hidden, the else branch runs instead.